The action-bar auto-message settings are broken. The generated config writes misspelled or wrongly named keys, so the interval the plugin reads never gets its default. A fresh config should contain working keys, including a 120-tick interval. The subtitle help line should also be corrected.

In onEnable, after metrics start, a repeating task is scheduled every "Message-Interval" ticks. That task sends a random entry from msg to each online player's action bar. The defaults method, however, registers "action-baractionbar-automessage" and "Bar-Interval". The first is a garbled key and the second is not the name the scheduler uses. On top of that, onEnable probably does not run initConfig before the task reads the interval. So a fresh install gets neither defaults nor a written config in time.

I'll call initConfig right before scheduling and rename the keys to "actionbar-automessage" and "Message-Interval", keeping false and 120 as the defaults. Renaming the defaults is better than changing what the scheduler reads, because "Message-Interval" is already the documented name. One edge case: existing configs keep the old keys. copyDefaults only adds the missing new keys, so the stale ones stay behind and should be cleaned up by hand. The msg list must still hold at least one entry, since nextInt(0) throws. Separately, the help text for subtitle wrongly says "To Change Title" and needs fixing. A test should start with an empty config and assert that both new keys appear with false and 120, and that the task uses that interval.